On the login screen, when a network request fails, an error toast appears but the loading indicator keeps spinning. The screen then looks busy and may block further attempts, so the user cannot tell the operation has ended and may think the app is frozen. Every failure path in the login flow, including the real-name check, should hide the loading indicator as soon as the error comes back, the same way a finished request does. The error message should still be shown as it is today.

In LoginPresenter, each request callback has an onErrorResponse(Exception e) handler. It checks that loginView is not null and then calls loginView.showToast(e.getMessage()). None of these handlers closes the loading state. Whatever shows the loading UI before the request, probably a showLoading-style call on the view, is never undone on failure, so the spinner stays up after the toast. There are eight handlers like this. The last one belongs to the real-name flow and also logs the message through JalvaLiaLogger.d.

The fix is to call loginView.dismissLoading() inside the existing null check in each handler, just before showToast. That keeps the view guarded the same way it already is, and the toast still appears over a cleared screen. I thought about moving the dismissal into a shared error helper or into the request layer. But the handlers are anonymous callbacks that each hold their own view check, and one of them also logs. A one-line addition per handler is the smallest change and matches the structure the file already has. In the real-name handler the logging stays outside the null check, so it still runs when the view is gone. I should confirm that dismissLoading is declared on the LoginContract view and is safe to call when no loading is showing, because some of these requests may not have shown one. I also need to check that the success paths already dismiss the loading.

A test should use a mock view and trigger each request's error path. It should verify that dismissLoading and then showToast are called with the exception message. It should also check that a null view causes no calls and no crash.